The shared test helper tickUntil keeps teleporting the player back to 0.5 1 0.5 after every tick. Tests that put the player somewhere else first then have that position overwritten. The helper should keep the player wherever they were when it started, so such fight tests stay valid.

Right now tickUntil runs "tick 1" in a loop until some log line contains the text, or until max ticks pass. After each tick it refills the player's health with "health @p 20" and runs the fixed "tp 0.5 1 0.5". That is fine while every test leaves the player at the default spot. It goes wrong once a test moves the player before calling the helper. The new frenzy test teleports the player to 6.5 1 0.5, for example, and the first tick would throw that setup away.

I'd rather not add a position parameter, because every caller would have to pass it. Instead I read the player's coordinates once, before the loop, using m_20185_, m_20186_ and m_20189_, and build the tp command from them. Then the player stays put without any caller changing. Existing callers that start at the default spot should see no difference. The check that the text was logged stays the same, and the doc comment should mention that the player is also kept in place.